The screen-capture overlay leaks native images. The full-screen background snapshot is never released, and neither is the cropped image copied to the clipboard. Double-clicking before dragging a region tries to copy an empty area. Fix both: release these resources and keep the overlay open until a real region exists.

Today capture() allocates bg as a display-sized Image and copies the screen into it. mouseDoubleClick creates a GC on bg and a new Image get sized to rect, fills the clipboard with its ImageData, then hides and disposes the shell. Neither bg nor get is ever disposed. If rect still has zero width or height, the code asks for a zero-sized Image, which SWT probably rejects. I am not fixing any other possible leaks here.

Disposing bg only at the end of mouseDoubleClick would miss every other way the shell can close, for example Escape or a window close. So I tie bg's disposal to a dispose listener on shell, registered right after bg is created. get can be disposed as soon as the clipboard has its ImageData. For the empty selection I return early, before any GC or Image is made, and leave the overlay open. The sibling Capture class that extends UploadWait gets the same three changes. A test should check that a double-click with a zero rect changes nothing and that bg is disposed after the shell closes.